The candidate proxies report (T_DOVERUPOL, shifr 163) duplicates the row-extraction and query logic of the union persons list report. It should reuse that existing person-list building, so both reports produce rows the same way and stay consistent when either changes.

RepAuthPPList.extractPersons prepares `select`, binds SHIFR and unionID, and binds a third parameter only when its argument is non-null. That argument is named NAMERO and documented as the regional office. I am making RepProxyCandList extend RepAuthPPList so it can call extractPersons with IDPERSONA as the third parameter, filtering by candidate instead of by office. The parameter name and javadoc would then be misleading. Renaming it to a neutral `value`, described as the value of an optional extra query condition, fits both callers. A separate method for the candidate case would duplicate the exact loop I am trying to remove.

The behaviour stays the same: null still means the third parameter is not bound. The subclass must supply a `select` whose third placeholder is the T_DOVERUPOL.IDPERSONA condition, and existing NAMERO callers need a look to confirm they still pass the right value. A test should check that a candidate's list contains only that IDPERSONA's rows and that the office-filtered report is unchanged.